The primary-school notice publish screen still reads the logged-in account through the old account manager in the account module. It also imports the dialog view from its former package. The rest of the notice and attendance screens are moving to the shared common account helper and the relocated dialog package. This screen should do the same, so that it keeps compiling and loads the account the same way as its siblings.

XiaoXueNoticePublishAct builds its NoticePublishPresenter in createPresenter. There it fills the account field by calling AccountManager.getAccount(mAppContext) and passes that account on. It also imports DialogView from common.widget.dialog. The neighbouring publish and detail activities are switching to AccountCache from common.helper, and the neighbouring publish activity and ResignAct to DialogView under common.widget.popup.dialog. Once those old locations go away, this file would stop compiling, or it would read the account by a different path than the rest.

The fix is a straight substitution: AccountCache.loadAccount(mAppContext) in createPresenter, the new AccountCache import, the popup.dialog import for DialogView, and dropping the AccountManager import. I keep the presenter wiring unchanged. The rest of the activity's use of DialogView still needs a look to confirm the relocated class exposes the same API. A test should check that the presenter receives the same non-null account for a logged-in user as before, and that the publish dialogs still display.